Across the app's activities and their tests, view lookups are still wrapped in explicit casts to ListView, TextView or ViewGroup. These casts are redundant now that findViewById infers its return type from the assignment. They add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the LigarBluetooth test, two lookups cast by hand into a typed variable. One is the ListView fetched through list.findViewById(R.id.listView) in the paired-devices test. The other is the help TextView fetched by R.id.textAjuda in the no-devices test. With a generic findViewById, the target type of the local variable is enough, so these casts are pure clutter. The same pattern repeats in the LigarBluetooth, ActivityCode and BluetoothClient activities and in the other tests. I'm cleaning all of them together so the codebase stays consistent instead of fixing one file.

I'm only dropping casts where the result goes straight into a typed variable. Where the view is used inline, as in ((TextView) list.findViewById(R.id.btPared)).getText(), type inference can't pick TextView. That cast has to stay, so I leave those alone. None of this changes behaviour. The existing assertions on adapter items, header text and help visibility should still pass unchanged, and no new test is needed.